The list-binding code in ServiceCenterItemView is littered with redundant null-handling: an `isNotEmpty() == true` comparison and repeated `!!` assertions on a `list` that is already known to be non-null. This makes the code noisy, trips compiler warnings, and obscures intent. Tidy it without changing behavior.

Where the buttons get built, `list` is already treated as non-null: the guard calls `list.isNotEmpty()` directly, with no safe call. So comparing against `true` is meaningless, and each later `list!!.size`, `list!!.indices` and `list!![i]` asserts something the compiler already knows. These are probably left over from when `list` was nullable. The code behaves correctly, but Kotlin flags unnecessary non-null assertions, and a reader could wrongly assume the value might be null here.

I'll drop the `== true` and the `!!` operators and use `list` directly. I won't add `?.` or `orEmpty()`, since that would suggest nullability that doesn't exist. The logic stays the same: `needChildNum` is still the list size minus `childViews.size`, buttons are still added when it is positive, and binding still loops over the list's indices. A successful compile is the main check. An existing bind test with empty, shorter and longer lists should still pass unchanged.